When server discovery succeeds, the app stores the server URL but leaves the user on the find-server screen. The main screen should open by itself as soon as a server is found, so that pairing completes without the user having to leave the screen themselves.

Today, on `FindServer.Result.Success` the view model logs the result, calls `TeosApi.instance?.setServerUrl(result.data)` and stops the broadcast receiver. Nothing takes the user forward, so they stay on the discovery screen even though a server is set. I want a successful discovery to open `MainActivity` right away. The view model holds no activity reference and should not keep one, so I use an application context. For that I add a small `App` Application whose companion `getContext()` returns the application context.

Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`. I also add `FLAG_ACTIVITY_CLEAR_TOP` so an existing main screen is reused and not stacked. `App` probably still has to be registered in the manifest. A Robolectric test should check that a discovery announcement stores the URL and that the next started activity is `MainActivity`. A bad manual URL should start nothing.